When the note names are shown in Japanese katakana with 変/嬰, Korean solfège, or Korean letter names, the label does not follow the note it was asked about. These three schemes read whatever note is currently stored on the screen and ignore the note they were given. They can show the name of a different note, and they crash if no current note has been stored yet. The name produced for a note should depend only on that note, as it does for the other naming schemes, so the labels are correct and the screen does not crash.

The conversion method takes a `note` string and picks `stringAktuelleNote` through a chain of `zeichenSatz` branches. In the branches for 8, 9 and 10, every `contains` check reads the field `aktuelleNoteKey` instead of the parameter. A comment there says so: those schemes ignore the argument, the result depends on what was in the field before the call, and a null field throws a NullPointerException. So any caller that passes a note other than the current one gets the wrong name in these three languages. A caller that runs before the field is set crashes.

The cause is simple. These three blocks probably began as copies of code that worked on the current note, and nobody changed the variable in them. The other schemes presumably use the parameter, since the comment singles out 8, 9 and 10. I will check the earlier branches to confirm they read `note` and that nothing depends on the field-reading behaviour.

The fix is to make all three blocks read `note`, both in the natural-note checks and in the inner `"<"` tests that choose between the flat and sharp spelling. I could instead have callers set `aktuelleNoteKey` before calling, or copy the field into the parameter. That would keep a hidden dependency on mutable state and would still crash on null, so I won't do it. The method has a parameter, and it should use it. The stale comment about reading the field goes too, because it will no longer be true. The comments that explain how each scheme writes accidentals stay. I will also look over the call sites. Any place that passed something other than the current key and relied on the old behaviour would now get different output, though that would only mean a caller that was already mislabeled.

The edge cases are the same as for the other schemes. The order of checks does not change: the upper-case natural letters are tested first, then the lower-case combined names "cisdes", "dises", "fisges", "gisas" and "aisb". Inside those, the presence of "<" picks the flat spelling (変, ♭, or 내림) and its absence picks the sharp one (嬰, ♯, or 올림). The helper `keyFor` in the tests turns a key like ",Vgisas0>" into a key id, which suggests keys carry the clef letter, the note name, an octave digit and an angle bracket. Whether every clef prefix avoids matching one of the upper-case letters is worth a glance, but that behaviour is the same before and after, as long as the argument is the same string as the field.

Nothing else in the method's shape changes. The mapping tables, the strings and the branch layout all stay as they are, and only the variable being tested changes. If a null `note` is passed, it will now throw instead of a null field. That matches how the other branches presumably behave, so I won't add a special null guard here.

A test should pin that, with `zeichenSatz` set to 8, 9 and 10, the name returned for a given note comes from that note even when `aktuelleNoteKey` holds a different note or is null. One natural and one accidental case in each direction would cover it. For example, a key for cisdes with "<" should give 変ニ, 레♭ and 내림 라음, and the same key without "<" should give 嬰ハ, 도♯ and 올림 다음. The new Robolectric tests already check that `notenInhalt` shows `map.get(note)` for the current key. A check in the same style for these schemes would keep the label matched to the note being shown.